The dependency-injection wiring still builds the language settings, favorites, and web view screens through factory classes from their old package locations. Those screens' factories now live under the app's own packages, some with different names and entry points. Until the component is pointed at them, it references stale classes, and the three screens risk not being built at all. The component should create these view models through the current factories, with the same dependencies in the same order, so that each screen gets the same collaborators as before.

Today the subcomponent's initialize block builds `languageViewModelProvider` from `settingslanguage.LanguageViewModel_Factory.create(parent.settingsRepositoryProvider)`. It builds `favoritesViewModelProvider` from `favoritesmain.FavoritesViewModel_Factory.create` with four providers: favorite editor, places manager, favorites repository and favorites sync. Separately, `WebViewFragmentSubcomponentImpl` keeps a field typed `webviewmodel.WebViewViewModel_Factory`, fills it from `parent.webFacadeProvider`, and hands it to `WebViewViewModelFactory_Impl.createFactoryProvider`. All three point at the old package layout. The factories for these screens have moved under `app.settings.language`, `app.favorites` and `app.webview`, and the old classes are probably gone or about to go. The map download wiring elsewhere is being moved to `taldevel.UpdateViewModelProvider` at the same time, so this is one consistent move.

The fix is to retarget each construction site at the new factory and keep the argument lists exactly as they are. For language that means `app.settings.language.LanguageFragmentFactory.create(parent.settingsRepositoryProvider)`. For the web view it means `app.webview.WebViewPresenterFactory.create(parent.webFacadeProvider)`. Favorites is the odd one. Its new entry point is `app.favorites.FavoritesFeatureFactory.of`, not `create`, so I can't just swap the package prefix there. I need to confirm that `of` takes the same four providers in the same order. They are all provider types, so a swapped pair might still compile, or might only fail when the graph is resolved.

For the web view subcomponent, changing the call alone isn't enough. The field `webViewViewModelFactory` is declared with the old type, so its declaration has to become `app.webview.WebViewPresenterFactory` as well. The field name `webViewViewModelFactory` and its provider companion can stay. The name is slightly misleading now, but renaming it gains nothing and widens the change. What I still need to check is that `com.brilabex.navi.webview.WebViewViewModelFactory_Impl.createFactoryProvider` accepts the new type. If its parameter is still typed to the old factory, that class has to move along with this one.

I considered wrapping the new factories differently, or adding an adapter that keeps the old class names and forwards to the new ones. Both add indirection only to avoid editing three lines. The neighbouring wiring already calls factories by fully qualified name, for example `settingsother.OtherSettingsViewModel_Factory` and `messages.MessagesViewModel_Factory`. Following that convention keeps the file uniform. Scoping also stays as is. These three view model providers were never wrapped in `SingleCheck.provider` (unlike `httpClientProvider`), and they should stay unscoped so each screen still gets a fresh view model.

Other sites need a look too. Any imports of the old `settingslanguage`, `favoritesmain` or `webviewmodel` factory classes elsewhere in the file should be removed. So should references from other component files, in the way the map download import is being replaced. If other subcomponents build a language, favorites or web view view model through the old factories, they need the same change, or the graph will be half migrated. Nothing else in this initialize block should change: the voice, bluetooth, favorite list and favorite edit providers keep their current factories.

For tests, I want a component-level check that builds the app component and resolves the language, favorites and web view view models through their providers. It should confirm that each gets the expected collaborators: the settings repository for language, the web facade for the web view, and the four favorites dependencies in their proper slots. One case should go through `WebViewFragmentSubcomponent` with an actual fragment. That case shows `initialize` runs and the factory provider produces a working view model, which covers the type change on the field.